The doctor app's patient list recycles row views. When a row first shows a patient with no birthday on record and is then reused for a patient who has one, that patient's age must appear again, showing as visible and ending in "岁". Nothing currently checks this reuse path. A regression test is wanted so the list never shows a blank or hidden age for a patient whose birthday is known just because of scrolling.

The list adapter's getView takes a convertView, so a row inflated for one patient gets filled in again for another. If the binding code hides the sex/age TextView when a birthday is missing and never makes it visible again, the hidden state carries over to the next patient. The existing tests in PatientListTest probably inflate each row fresh, so they never exercise this path. The check has to go through the adapter with a real recycled view. Building two separate rows would miss the problem entirely.

In the new test I remove "birthday" from the stored user with userId 20005, which is probably one of the two patients used here, and then open the patients tab. I walk the adapter for "吴刚" and then "赵强", matching PatientListItem entries by mPatientInfo.getName(), and pass the previously returned row back in as convertView each time. The final row therefore belongs to 赵强 after being used for 吴刚. On tv_sex_age I assert View.VISIBLE and text ending in "岁", and I put the actual text in the failure message. The order of the two names matters: the birthday-less patient has to be bound first, so I need to confirm which of them maps to 20005. If neither name is found, row stays null and the test fails with a NullPointerException rather than a clear message, which I can accept. The test needs imports for TextView and PatientListItem, and nothing else in the file changes.